In the dynamic story detail item, the image's placeholder background keeps the previous item's colour whenever the current item has no usable six-character RGB value. On recycled holders this shows a wrong colour behind the image. Items without a valid colour should show no colour.

Right now the binding code sets the background of item_story_detail_image only when pictureInfo.getRgb() is non-empty and exactly six characters long. It then prepends "#" and calls Color.parseColor. For any other value, the view is left alone. Because the holder is reused, a missing or odd-length value leaves whatever colour the last bound item set. The fix is to make the binding total: if the colour is unusable, explicitly set Color.TRANSPARENT. Transparent is probably the layout default, so this also covers a fresh view. The same pattern appears in the hot and task list layouts and the other DynamicItemHolder, and I'm fixing them consistently.

I am deliberately not broadening validation. Six non-hex characters still make parseColor throw, and that stays as it is. The comment needs to say "reset to transparent" instead of "unchanged".

A test should bind a holder with a valid colour, then rebind it with an empty value and with a wrong-length value. In both cases the background should end up transparent.